Callers of the signal SDK, and modules such as the session module that forward events to the media module, have no single per-process entry point to reach the manager and its login, session, svc and media modules. ProtoMgrImpl should be reachable through that public entry, so callers do not depend on the implementation class.

Today ProtoMgrImpl only implements IYYAPICallback. It owns the module objects and the native SDK handle, routes native events and sends requests, but nothing public describes it. The outlet package is getting an abstract IProtoMgr with a synchronized instance() that lazily creates a ProtoMgrImpl, plus abstract init, getLogin, getSess, getSvc and getMedia. SessionImpl already calls IProtoMgr.instance().getMedia() to forward join, sub-channel move and folder-change events. So ProtoMgrImpl has to extend IProtoMgr, and the import goes in. I make IProtoMgr an abstract class rather than an interface because it holds the static singleton, and ProtoMgrImpl extends no other class.

ProtoMgrImpl must now supply all five abstract methods with matching signatures. Probably some exist and others need adding, so that still needs a check. Its constructor also has to work with no arguments for instance(). A test should confirm that instance() returns the same ProtoMgrImpl on every call and that getMedia() is non-null once init has run.